Resource references across the app go through a hand-maintained wrapper, AppResources, in both res and app.res packages. Its nested class names are inconsistent (styleable, Styleables, Layout, LayoutRes, Drawable2, and so on). Custom views such as MaxHeightScrollView should read their styleable attributes from the real generated resource class instead, so the wrapper no longer needs upkeep.

MaxHeightScrollView reads its maxHeight attribute through AppResources.styleable.MaxHeightScrollView and AppResources.styleable.MaxHeightScrollView_maxHeight, falling back to -1. Other classes reach the same wrapper under different nested names: Styleables, Styleable, Layout, LayoutRes, Id, Drawable2, Dimens, Color. Some import it from res and some from app.res. These indirections add nothing except drift and a second place to keep in sync. The app's generated class is cc.fentefen.youbiquan.R, so I import that and use R.styleable directly. Only the import and those two references change. The obtainStyledAttributes call with defStyle, the -1 default and the recycle stay as they are.

The same swap has to happen in every file that uses the wrapper. That covers layouts, ids, drawables, dimens and colors, not only styleables. Once nothing references AppResources, the wrapper can probably go, but that still needs a check. A test should confirm that inflating MaxHeightScrollView with and without maxHeight yields the set pixel size or -1.